Screen capture of Flutter content can crash with a NullPointerException. It happens when the capture code walks class hierarchies that include anonymous or local classes, whose canonical name is null. It also happens when a renderer kept from a previous capture has since been garbage-collected. Capturing should skip these cases quietly and fall back, not throw, so that it stays reliable in apps that embed Flutter.

Two spots dereference values that can be null. The class matching in FlutterProcessor calls getCanonicalName() on the object's class, and then on each superclass in iterateSuperclass, and calls equals on the result. getCanonicalName() returns null for anonymous and local classes, and for arrays of them. So any such class in the chain throws before matching can reach the Flutter class. The fix is to flip the comparison to className.equals(...), with className as the receiver. Callers probably pass a fixed string literal, which should still be checked. A null canonical name then simply doesn't match, and the recursion continues up to Object and returns null as before.

The second spot is the renderer reuse path. It checks that flutterRendererRef is non-null, but flutterRendererRef.get() can still return null once the referent has been collected. That null then flows into getFlutterBitmap. I'll read the referent once into a local and test it. I'll do that before calling isDisplayingFlutterUi(), so the check and the use see the same object. When the referent is gone, the code falls through to the existing path for a fresh renderer. Tests should cover an anonymous subclass in the hierarchy, and a cleared reference leading to the fallback path instead of a crash.